In the phone login screen, the submit-button enable check reads the code field into a variable called `phone` and the phone field into one called `code`. The names are misleading. Each variable should hold the field it names, so the check reads correctly and is safe to extend.

In `checkSubmitButtonStatus`, `phone` is taken from `binding.edtCode` and `code` from `binding.edtPhone`. The button's enabled state is then set from both being non-empty. Since the condition is a symmetric AND of two emptiness checks, the behaviour is correct today; the comment next to it even says the read order makes no difference. The problem is readability and future risk. If someone later adds a per-field rule here, such as a phone length check, they would apply it to the wrong field.

I'll swap the sources so `code` reads `edtCode` and `phone` reads `edtPhone`. I'll keep the TextUtils emptiness checks and reorder the condition to match. Behaviour stays the same: the button is enabled only when both fields have text. A test should confirm the button stays disabled when either field is empty and becomes enabled when both are filled.